The donation list crashes or shows the wrong pictures for some campaigns. If a donation item has no image URL, the list throws instead of showing the default image. Items with a proper web logo URL never get their logo loaded, while malformed ones are passed to the image loader. And a missing description crashes the row. Each row should render sensibly whatever data comes back.

In the DonasiAdapter bind code, the image check calls item.getImgUrl().equals("") before testing for null. A null URL therefore throws a NullPointerException before the null test is ever reached. The fix is to swap the order so the null check short-circuits first, which lets a null URL fall through to the default image branch. The existing comment describes the wrong order, so I'll rewrite it. The logo condition is inverted: it loads through Picasso only when the lowercased URL does not contain "http". That is backwards, since only web URLs are loadable. I'll drop the negation and keep the null guard.

The description branch calls getDescription().length() without any guard. A null description crashes there, even though the body already checks for null inside. I'll add the null check to the outer condition. That is the smallest fix, and it leaves the inner check as it is. I still need to look at what happens after the length branch to see whether a null description reaches anything else further down; the title uses getPost() unguarded too, and setText(null) is probably fine. Tests should bind items with a null image URL, an empty one and a valid one, logos with and without "http", and a null description plus one longer than 300 characters. Each should render without throwing.